The database class and the content provider that uses it are hard to read. Cursors in the history-grouping and password migration code carry an unclear name, `cads`. The read accessor is called `getReadableDatabase2` when it simply returns the helper's readable database. The provider uses opaque locals like `i` and `l`, builds query builders it never uses, and casts a literal null to String inside a log message. I want these cleaned up so the names say what they hold. No behaviour should change: migrations, queries, inserts, deletes and error reporting must work exactly as they do now.

Today `addHistoryGroups` adds a `_group` column to `newhistory`. It then walks every row ordered by `starttime DESC` and reuses one `ContentValues` to write a group number per row. The number goes up whenever `CallRecord.isSameCall` says the current record differs from the previous one. `encryptPasswords` and the later re-encryption step each open a cursor over `account` and rewrite `pwd` row by row. All three of these cursors are named `cads`, which is unclear and tells a reader nothing. I'll rename each one to `cursor`. These are local, method-scoped names, so the rename touches only the method bodies. The loop logic, the `continue` on the first record and the `close()` calls keep their current placement.

The accessor `getReadableDatabase2` just returns `helper.getReadableDatabase()`. The "2" suffix suggests a variant with different semantics when there is none. I'm renaming it to `getReadableDatabase`. I considered keeping the old name as a deprecated alias, but that leaves the confusion in place. So I'll update callers instead. The provider's `query` method calls it, and I'll switch that call. Any other callers still need a search across the project before I rename, or the build breaks. I should also check whether a `getReadableDatabase()` already exists on this class with a conflicting signature. Judging by the sibling `getWritableDatabase()` used from the provider, a no-arg readable counterpart is the natural match.

In the provider, `delete`, `insert` and `update` each start with `new SQLiteQueryBuilder();` whose result is discarded. The constructor has no side effects we rely on, so dropping those statements changes nothing. I'll rename `i` to `count` in `delete`, which still defaults to 0 when the delete throws and is only logged. I'll rename `l` to `rowId` in `insert`, which keeps the `rowId > 0L` success check and `ContentUris.withAppendedId(uri, rowId)`. The failure message casts null to String before concatenation. String concatenation already renders a null operand as "null", so removing the cast gives the same text in the report detail.

Edge cases are few because nothing semantic moves. The history grouping still assigns group 1 to the newest row and still increments only on a different call. Empty or null passwords still skip encryption and decryption. The cursor null checks in the password methods stay. Shadowing is worth a thought, but none of these methods already has a variable named `cursor`, so the rename introduces no collision.

For verification, the project must compile with no remaining reference to `getReadableDatabase2`. An upgrade test from a pre-grouping schema should confirm `_group` values match what the old code produced for the same data. Password rows should round-trip through both migration steps unchanged. On the provider side, a delete that throws should return 0. A failed insert should not notify the inserted URI, and the query failure report text should still contain "having=null".